The dashboard header and the member-name fallback pass raw integer IDs to stringResource instead of named resources. Those numbers are fragile because they can shift whenever resources are regenerated, and nobody can tell which text they mean. They should point to named string resources so the correct text keeps showing.

Right now showHeader calls stringResource(2131694707) for the secondary caption in its row, and DashboardScreen falls back to stringResource(2131690595) when member?.name is null. These literals only work while the generated R IDs happen to match. If resources get added or reordered, the IDs point at different strings or at nothing, and the header or greeting shows the wrong text or crashes at lookup. I'll switch them to R.string.txt_show_header and R.string.txt_member_name and add the com.melvaza.churchos.R import. I keep using stringResource instead of hardcoding English, because the churchName fallback is already a literal and I don't want more untranslatable text.

The resource names need to exist in the strings files with the same text the old IDs resolved to, so that still needs a look. Other screens use the same pattern and are getting the same treatment. A test should check that the header caption and the null-member fallback render the expected localized text.